The login SDK's entry-point class is named `o`. That name says nothing, so call sites like `o.b().e()` for the ticket in the request interceptor are hard to read and easy to mistake. The entry point should carry a descriptive name, and every caller should keep working exactly as it does now.

Right now CommonParamInterceptor imports `com.didi.unifylogin.api.o` and calls `o.b().e()` to get the pticket, which it adds when the request lacks one. The same bare `o` appears in other places: MacaroonLoginHelper's listener registration and token login, LoginHelper's opening of the login pages, MessageDispatcher's login gate, SettingsActivity's logout, and the account-page tests. Nobody reading these calls can tell they go to the login SDK. I'm renaming the class to `OneLoginFacade` and updating every import and call site.

I'm leaving the accessor methods `a()`, `b()` and `c()` as they are. Renaming them too would make this a larger, riskier change across the SDK, and the goal here is only the class name. Behaviour shouldn't change at all: the null check on pticket and the `isParamMissing` guard stay the same. Other references to `o`, including fully qualified ones like the one in SettingsActivity, still need a search. The existing tests, such as the AccountPagesTest asserts on `b().a()`, `c()` and `e()`, should pass unchanged apart from the new name.